Calls to getSharedPreferences throughout the app pass a bare 0 as the mode. A reader has to know or guess that 0 means private, and one spot even needs a comment to explain it. The wanted outcome is that every such call names its mode explicitly. Storage stays as it is, and the intent is readable at each call site.

In this activity, two places open the package's ".preferences" file with mode 0. One is the data-refresh check that reads the per-user "_lastFavsRefresh" key. The other is changeModeInternal, which compares that timestamp against this.lastDataRefresh. The same literal appears elsewhere: in the web-services login handling, the WebServiceRequest success-stories timestamp, the weight tracker's badge and lastUsername prefs, the visitor favorites in the recipe view, and PreferencesManager, where a comment has to say "0 is MODE_PRIVATE." I'm replacing each bare 0 with Context.MODE_PRIVATE, which is the value that comment names. Behaviour stays identical: same files, same keys, same access mode.

I could wrap the lookup in a shared helper, since PreferencesManager already exists. That would be a larger refactor touching call patterns, though, so I'm keeping this to a literal swap. Each file needs android.content.Context imported. WebServiceRequest probably lacks that import, so I add it there, and the other files still need checking. No new logic means no new test. Existing behaviour around stored keys such as "<username>_lastFavsRefresh" should simply keep working.